On several list screens, when a "load more" request fails (network error, or the server returns an unsuccessful result), the page counter stays advanced. The next load-more then skips that page and its items never appear. A failed page should be retried on the next attempt.

Right now the load-more path advances pageNo before it sends the request. In ProcurementSummaryActivity this happens as AddItemToContainer(++pageNo, …). moreHandler never rewinds pageNo, so a failed request leaves it one page ahead, and only a refresh puts it back to 1. I can fix this in two ways. I could increment only on success, but that means changing every call site that passes ++pageNo. The simpler option is to step pageNo back inside moreHandler whenever the page does not arrive. Every message other than what == 4, which is probably the response-received case, means no data came back, so I decrement at the top. Inside the 4 branch, the result can still be unsuccessful, so I decrement in its else branch too.

The same handler pattern appears in ArrearsInquiriesActivity, RepaymentActivity, PendingPaymentActivity, PurchaseListReportActivity, SupplierManagementFragment, OrdersGoodsFragment2, OrderShopActivity and ProcurementSummaryActivity. I apply the fix to all of them, and I update the ProcurementSummaryActivity comment so it no longer says pageNo stays advanced. I should also check that no code path sends a message other than 4 after actually adding data. A test should fail one load-more, trigger another, and assert that the same page number is requested again.